In SdkCategoryOption, the e-shop display name is written through seteShopDisplayName but read through getEShopDisplayName, and the getter always comes back null. Reading it should return the value that was set, so the display name survives into the e-shop.

The class has two fields that differ only by case: EShopDisplayName and eShopDisplayName. The setter seteShopDisplayName writes the lowercase field. The getter getEShopDisplayName, placed at the bottom of the class, returns the uppercase field, which nothing in these lines assigns. So a set followed by a get probably yields null. Serializers that map by getter/setter names could also treat the two as separate or clashing properties.

I'll drop the uppercase field and keep one backing field, eShopDisplayName. The getter moves next to the setter and returns that field. I keep the mixed getter/setter names instead of renaming the accessors, since callers and property-based mapping probably rely on them; that still needs a look. A test should set a value and read it back, including null. It should also check that a payload carrying the display name populates it when mapped.